The bead tool screens (demo list, bead make, bead draw, bead color list and bead color detail) cannot get their view models from the dependency container today, so they cannot open or work. Each screen should receive its own view model, built with the application and the page's arguments (or none), in the same way the other detail screens do.

Right now `detailModule` declares only the generic detail view model, which it builds through `DetailViewModelProvider.instance(this, it)`. The five bead tool view models have no Koin definitions, so any screen that asks for one by injection probably fails at runtime. Each of these classes takes the application and an optional Bundle. I will give each class its own `viewModel` entry in the same module, passing `androidApplication()` and `it.getOrNull<Bundle>()`. I don't want to send them through `DetailViewModelProvider`, because I haven't checked how it picks its types, and a direct entry per class keeps the wiring plain and easy to find.

The main edge case is a page that opens with no arguments. Using `getOrNull` lets the view model get null in that case instead of throwing. I still need to check that each constructor takes a nullable Bundle, and that the fragments pass their arguments as a parameter when they request the view model. A test should start the Koin module and resolve each of the five view models twice, once with a Bundle and once with no parameters.